GridAdapter, like the other editor adapters, declares its view-holder factory as an `e(RecyclerView)` override rather than the real RecyclerView.Adapter `onCreateViewHolder` callback. RecyclerView therefore never calls it, so the grid cannot create its items. It should inflate a view3 item for each holder.

Today GridAdapter's factory method is named `e` and takes a single RecyclerView argument. It inflates R.layout.view3 with attachToRoot false and wraps it in a GridViewHolder. RecyclerView.Adapter's abstract method is `onCreateViewHolder(ViewGroup, int)`, so this `@Override` does not match anything. The class probably does not compile as is, and at best the adapter has no working holder factory. I am giving it the standard signature, a ViewGroup parent plus the unused viewType, and importing android.view.ViewGroup. The body stays exactly the same, since LayoutInflater.inflate already accepts any ViewGroup.

I could keep `e` and add a forwarding override, but that would leave a dead, confusingly named method behind. Renaming is cleaner. The same mismatch is in StickerPanel, SmileAdapter, FrameAdapter, FontAdapter, ColorAdapter, FilterAdapter, BackgroundFrameAdapter and FrameAdapter3, so I am fixing them all together. The adapter's other overrides probably need the same check. A test should attach the adapter to a RecyclerView, create a holder, and assert that it is a GridViewHolder whose item view is not yet attached to the parent.